The inspiration reply binder still calls an older collection-emptiness helper on `CollectionUtils` that the project is moving away from. It should use the project's preferred emptiness check, so it keeps compiling and behaving the same as the utility code is consolidated.

Today the binder takes the `JsonMsg` content and parses it into an `InspirationBean` with `JsonUtils.fromJson2`. It fills the reply views only when the bean is non-null and its result list is not empty according to `CollectionUtils.isEmpty`. It then branches on the list size, and a single entry goes into `firstText`. The logic is fine. The trouble is the helper itself: the same pass over other files swaps to preferred utility methods, for example the room invite item moving from `pauseOrCloseAudioSimple` to `pauseOrCloseAudio`. So this call site should follow the same pattern and use `isCollectionEmpty`.

I'll keep the existing guard rather than writing an inline `list == null || list.isEmpty()` check. That keeps the file in line with the shared utility. One thing still needs a look: `isCollectionEmpty` must treat a null list as empty. If it doesn't, the `getResultList().size()` call that follows could throw.

A test should cover three cases. A bean with a null result list and one with an empty list should both skip the branch. A list with one item should still set `firstText`.